In the sugang screens, some course lists show rows with two buttons next to rows with only one. When the list scrolls or its contents change, a row can come up with the wrong button layout. A one-button row may keep a second button it should not have. A two-button row may lose its second button, or keep its first button centred as if it were alone. Each row should always show the layout that belongs to its own data, whatever row used that view before. Without this, students see buttons that do not match the course.

The row adapters in SugangActivityTab1, SugangActivityTab3Detail and SugangActivityTab4 pick one or two buttons from each row's getTime value. They declare no view types, so ListView feeds a convertView from any earlier row into getView. A view built for a one-button row can be reused for a two-button row, and the reverse. In Tab1 and Tab3Detail, the branch that hides the second button also adds CENTER_IN_PARENT to the first button's layout params. The E/D branch never clears that rule, so a reused view keeps the centring.

My fix is to give each adapter getViewTypeCount returning 2, plus getItemViewType. That way ListView only reuses a view into a row of the same layout. The split follows what each adapter already tests. Tab4 splits on "E" against everything else. Tab1 and Tab3Detail split on empty against non-empty. I could instead reset every property on each getView. But the button structure probably differs between layouts, since the test expects findViewById(button2) to be null in one-button rows. Separating the types is the cleaner guard. I still clear the CENTER_IN_PARENT rule in the E/D branch, because two rows of the same type can pass through different branches.

For the test, I add a helper to SugangTestBase. It copies the first row of the shown list with a chosen time value, inserts the copy at the top, and waits until layout finishes. The test mixes rows in Tab1, in Tab4, and in Tab3Detail opened with CODE MA101. It then checks that two-button rows show button2 as VISIBLE and that one-button rows have no button2.